When a form that is listed under My bookmarks is opened and its bookmark is tapped off while the phone has no network, the tap fails and the form stays bookmarked. Nothing currently checks what happens next. Going back to My bookmarks after that failure should show exactly the same list as before: every form once, in the same order, with no crash or error in the background. A failed tap must not remove the form, duplicate it, or reorder the list, because users would lose trust in their saved forms.

The bookmarks screen keeps its own list of forms. The welcome screen of a form has a bookmark menu item that changes the bookmark on the server. The risky moment is when that change fails. If the bookmarks list reacts to the attempt, or to a rollback after it, it could drop the form, add it a second time, or throw an error while its RecyclerView is changing. I don't know for sure which of these the current code does. So I want a regression test that runs the real path from start to finish and states the expected result plainly.

The setup goes through the UI. From the dashboard's Forms list, I bookmark "Expense claim" and then "Site visit report". After each one I wait until the card shows ic_bookmarked. Then I assert that surveyForms row 406 has bookmarkedBy equal to "[1]". Next I open My bookmarks from the drawer and wait until the BookmarkFragment has a view that contains "Expense claim". I record every text on that screen. I also assert that the two forms appear in the order "Site visit report" then "Expense claim", so the newer bookmark comes first. Comparing the whole text list afterwards catches a missing row, a duplicate, or a reordering.

To reach the welcome screen, I tap the site visit report's title. That form first asks for a reportee, so the test picks a user, searches for "Nora", chooses "Nora Newcomer", confirms using QuestionPagesTest.done, and presses next. I assert that the screen that opens is ActivityInteractionWelcome, which means the file needs that import. Then I wait for btnStartInteraction to be visible. Going through this real flow matters more than starting the activity directly. It keeps the bookmarks screen alive underneath the welcome screen, and that is the situation where the problem would show up.

To cause the failure, I call AppRun.setStandInUp(false) and open action_bookmark from the welcome menu. The visible sign of the failure is that the start button is hidden, because the screen shows the error in its place. I put the network toggle in a try/finally so that a timeout here cannot leave the network down for the tests that run after this one. After the network is back, row 406 should still have bookmarkedBy "[1]". That confirms the server state did not change.

Going back needs care. I collect AppRun.uncaught() before finishing the welcome activity and assert afterwards that it is empty. An exception thrown while the list is being updated might otherwise go unnoticed, because the screen could still look correct. After finish(), I wait until rvBookmark has stopped animating, so I compare the final layout and not a frame in the middle of an animation. Then I assert that the texts equal the list I saved earlier.

This test probably depends on the file's existing helpers card, bookmarkIcon and row. The earlier bookmark test in this file already uses row the same way. I also rely on the seeded data: the site visit report is surveyForms row 406, and the admin is user 1. No production code changes. The test describes how the feature should behave after a failed bookmark tap and protects that behaviour from now on.